The three bulletin-area test classes, for 首页 交易快报, 更多 交易快报 and 风险检测, each carry their own private copies of the same helpers. Each has one that signs a user in, builds the screen and waits for its first page to show given texts. Each has one that fetches a page of the tab pager, and two of them also have one that reads a line chart's x-axis label. The copies differ only in the activity type, so a fix to one is easily missed in the others. The tests should share one version of these helpers and read alike, with no change in what they check.

Right now BulletinTest, ReportStatisticsTest and RiskTest each declare a private open method. It calls signIn(user), builds the activity with Robolectric.buildActivity(...).setup().get(), and calls waitFor on page 0 with the expected texts. Each also has a static page(activity, tab) that goes to the decor view and looks up R.id.moretab_viewPager. BulletinTest and ReportStatisticsTest each have the same label(LineChart, int), which asks the x-axis value formatter for the text. The only real difference between the copies is the concrete activity class: BulletinActivity, NewBulletinActivity or RiskActivity.

Each copy has a typed signature, so open returns the specific activity and page takes it as a parameter. None of these helpers uses anything specific to the subclass. page only needs an Activity's window, and open only needs a class to build. They all belong in the shared abstract base, BulletinTestCase, which already holds text, waitFor, drawFrame and the lower-level page(View, int, int).

I plan to make open generic: static <T extends Activity> T open(Class<T> screen, String user, String... shown). That keeps the typed return, so callers such as `BulletinActivity buyer = open(BulletinActivity.class, ...)` need no cast. page becomes page(Activity, int), and label moves over unchanged. I could instead add an abstract screen-class hook to the base class, but that would force one screen type per test class and hide which activity a test opens. Passing the class explicitly keeps each call readable. RiskTest's open always waited for "风险检测完成", so its calls now pass that text themselves rather than keeping a Risk-only wrapper. That is slightly more verbose, but it makes the three tests uniform.

One subtlety is overloading. page(Activity, int) and the existing page(View, int, int) differ in arity, so they don't clash. In BulletinTest, the chart helper calls page(page, R.id.chart_viewPage, period) with a View, and that still resolves to the three-argument form. BulletinTestCase needs new imports for Robolectric, R and LineChart. BulletinTest no longer needs its Robolectric import. RiskTest still uses Robolectric in openDetail, so that import stays there.

While touching these tests I'll also replace the repeated check that compares a started Intent's component class name with the expected activity name. It becomes a call to assertStarted(SomeActivity.class, intent). That lives in AppTestCase, which is gaining Assert imports, so I'll confirm its exact signature there before relying on it. This affects the OrderActivity and SalesOrderActivity checks in BulletinTest, the StatisticsActivity and BulletinDetailsActivity checks in ReportStatisticsTest, and RiskDetailActivity in RiskTest's openDetail.

This is a test-only refactor, so there are no new tests to write. The existing tests are the check: every assertion stays as it is, and the suites should pass exactly as before, with the same users (buyer03, seller02) and the same waited-for texts. If a wait now times out or a page index resolves differently, the shared helper has drifted from one of the old copies.